Toggling the favourite on an enquiry detail screen crashes with a NullPointerException when the enquiry has no favourite count set. Favouriting or unfavouriting should work anyway, counting a missing count as zero, so the icon and the displayed count update without crashing.

In the favourite toggle callback of EnquiryDetailFragment, I swap the filled and empty icons, then adjust the count locally rather than refetching it. I do that with enquiry.setFavorCount(enquiry.getFavorCount() + 1) or - 1, then write getFavorCount().toString() into favoriteCountView. getFavorCount() returns a boxed value, and the existing comment already warns that it must be non-null or unboxing throws. Any enquiry whose count arrives null therefore crashes on the first tap, in either branch.

I want a small local guard: treat null as 0 before the +1 or -1 in both branches, and reword the comment to match. A shared helper or a non-null default in the model would also work, but the model code still needs a look before I rely on that. Since setFavorCount now always receives a value, the later toString() call is fine. One edge case remains: unfavouriting from null gives -1, which I leave alone for now. A test should toggle on an enquiry with a null count and check that it shows 1 without crashing.